The banner retry counter in MessageActivity is a field called `check`. The name says nothing about what it counts. It is read by the ad retry logic and by the ads test. It should be renamed so that anyone reading the activity or the test can see it tracks ad load failures.

The activity keeps an int field, `check`, that starts at 0. In the AdView listener's onAdFailedToLoad, the code hides the banner and builds a fresh AdRequest to call loadAd again while `check<3`. It then increments `check` on every failure, whether or not it retried. The logic is fine. The problem is the name: `check` sits beside messagesList, adView and adRequest and gives no hint that it belongs to the ad retry. A generic name like that could also be mistaken for, or collide with, some other check added to the activity later. Renaming it to `adcheck` keeps the field, its type and its package visibility. Only the identifier changes.

The behaviour has to stay the same. The `<3` bound, the increment after the condition, and the call to super.onAdFailedToLoad all stay. The ads test reads the field directly and expects 4 after repeated failures, so that assertion needs to switch to `chat.adcheck` with the same expected value. I'll search the project for any other references to the field before renaming.